The row of action buttons under the chat input bar (the customization's actions, then the gift) shows bare icons with no labels. Users can't tell what an unfamiliar icon does, and an action with no icon appears as an empty, invisible tap target. Each action button should show its title, with its icon above the title when it has one, so every action is readable and findable on the screen.

At present NimInputPanel builds the actions row by creating one plain ImageView per action, skipping the GiftAction when the gift is hidden. It sets the image only when getIconResId() is non-zero, wires onClick, and adds the view with WRAP_CONTENT in both directions. The action's title (getTitleId) is never used. So an action without an icon ends up as a zero-size view, and the others are unlabeled.

I plan to replace the ImageView with a TextView whose text is the action's title, centered, carrying the icon as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds when the icon id is non-zero. One view per action keeps the layout flat, which is simpler than nesting an ImageView and a TextView in a vertical LinearLayout. It also keeps each child of actionsLayout a single clickable view, so the click wiring and the existing WRAP_CONTENT layout params stay the same. With text, neighbouring buttons would touch, so I add a horizontal padding of 8dp, converted with the display density, and no vertical padding. The ImageView import goes and Gravity and TextView come in. The header comment should say each button is its icon over its title.

Any test that reads these children as ImageView and matches on the drawable resource breaks. ChatJobsTest finds the share action that way, so it should cast to TextView and match on the title text, "分享房间". A test should pin down that each child is a TextView carrying its action's title and that clicking the matched one still fires that action.